Searching from inside a flagship store takes the user out of the store into the general keyword search, which loses the store context. Search results should open within the flagship store, scoped to that store. The store fragment also still uses the old search view, theme and badge-span components that the rest of the app (the e-store page, discovery stream) has moved off, so it needs to follow the same components. Everything else must behave as before: search-expand menu handling, favorite toggling with rollback on failure, and the add-shortcut prompt.

Right now `setupSearchView` in `ECFlagshipStoreMainFragment` installs an anonymous `MNCSearchView.SearchPerformListener` whose `onSearchPerform` builds an intent from `ECKeywordSearchActivity.getLaunchIntent(activity, searchInput)` and starts it. That is why a query typed in the store's search box sends the user to the app-wide keyword search. `FlagshipSearchViewListener` already handles this case: it opens results as a child product list scoped to the store instead. So I'll pass `FlagshipSearchViewListener(searchViewFinal, this, activity)` here and drop the `ECKeywordSearchActivity` import. It takes a `ShpSearchView`, so the fragment's search view has to become `ShpSearchView` first. That matches what `ESStoreMainPageFragment` and `DiscoveryStreamFragment` use now.

The rename runs through the rest of the fragment. `FlagshipTheme` becomes `ShpFlagshipTheme`, both in the field and in `ScrimVisibilityChangedListener`. `CenteredImageSpan` becomes `ShpCenteredImageSpan`, which needs a non-null context, so I'll use `requireContext()`. The new types expose setters rather than Kotlin properties, so `flagshipTheme!!.viewPager = ...` becomes `setViewPager(...)` and `searchView!!.currentCondition = ...` becomes `setCurrentCondition(...)`. `setupBackdropViewPager` should take `ShpFlagshipBackdropViewPager` rather than the generic `ECViewPager`, to match what the theme expects. I'll still check the call site to confirm it passes that type.

While I'm here, I'll move the other inline anonymous objects into small named classes: `FlagshipSearchStatusListener(menu, this)`, `FavoriteAddResultHandler(view)`, `FavoriteDeleteResultHandler(view)` and `StoreShortcutReminderListener(catId, flagshipStore)`. This keeps the fragment readable and makes each behavior testable on its own. Each must copy the old logic exactly. The status listener hides `filterMenuItem` and the info item and calls `searchProxy.onOpenSearchPanel(null)` on expand. On collapse it shows the info item again, calls `onCloseSearchPanel()`, and shows the filter only when the selected tab's text equals `productListFragmentTitle`. Because it lives outside the fragment, `filterMenuItem`, `searchProxy`, `tabLayout` and that title must be reachable from it. `filterMenuItem` is already internal; the others probably need their visibility widened. The favorite handlers must flip `view.isChecked` back when `result.isSuccess` is false. The shortcut listener must still call `ShortCutCompat.createFlagshipPinnedShortCut(flagshipStore)` on add and do nothing in `onAddShortcut`.

There are two smart-cast problems in building the search condition. `meta?.catId != null` followed by `meta.catId` only compiles if `catId` is a stable val. To avoid depending on that, I'll read it once into `metaCatId` and test both `meta` and `metaCatId`. Likewise, `categoryId` is a mutable fragment property, so I'll shadow it with a local val before the null check. This also stops a concurrent reassignment from slipping between the check and its use. The behavior stays the same: the seller filter is applied only when a catId exists, with the brand name defaulting to empty.

Edge cases. `searchView ?: return` still covers an action view that is not a `ShpSearchView`, which matters if the menu XML still inflates the old class. I'll check the menu resource that backs `menu_flagship_search` and switch its action view class too, or the search box silently does nothing. The status listener holds a `Menu`; it is recreated on each `setupSearchView`, so a stale menu is no worse than before. The favorite rollback must not fire on success and must not double-flip if both add and delete complete.

A test should pin down that performing a search from the flagship store keeps the user in the store and carries the store's seller condition, rather than launching the keyword search activity. It should also cover the menu visibility on expand and collapse, for both the product-list tab and other tabs, and the checked state reverting after a failed add or remove.